Logger currently exposes several names for the same three levels. log, d and logDebug all mean debug; i and logInfo mean info; e and logError mean error. Call sites mix these names freely, which makes logging harder to read and search. We want one name per level, debug, info and error, used everywhere, with the redundant aliases gone.

In PayTask every lifecycle hook logs through one of the aliases. startWithMessage uses logError, onSuccess and run use logInfo, and onCancel uses logDebug. Each alias only forwards to debug, info or error with the same tag and message, so output is identical either way. The aliases exist purely as extra spellings. I'll delete them from Logger rather than mark them deprecated, so nobody can drift back to them. That means every caller must move to the canonical names at the same time or the build breaks. Besides PayTask, that covers HttpRequest, FailureCallbackTask, FragmentHostActivity, PayServiceNative and ImageCompressor. I still need a project-wide search for any remaining use of log, d, i, e, logDebug, logInfo or logError on Logger.

The mapping has to keep each level exactly as it was. logError becomes error, logInfo becomes info, and logDebug becomes debug. The generic log also becomes debug, since that is what it forwarded to. The message strings and the delegate-presence flag stay untouched. Compilation is the main check. A test could additionally capture Log output for a PayTask with and without a delegate, confirming the same tag, level and text as before.